URLs under youtube.com/gaming are categorized as "youtube" rather than "ytb_game". The gaming category can never be reached, so gaming traffic is mixed in with general YouTube traffic. Gaming URLs should get their own category, and other YouTube URLs should still map to "youtube".

The doc comment on knownSites says a key matches against the host suffix or anywhere in host plus path, and that the first matching entry in map iteration order wins. Right now "youtube.com" comes before "youtube.com/gaming". Any gaming URL also matches the shorter key, so categorize returns "youtube" first and the "ytb_game" entry is dead. I am assuming mapOf keeps insertion order, which fits the documented rule.

The smallest fix is to put the more specific key first, moving "youtube.com/gaming" to the front and leaving every other pair and its relative order alone. I could make the matching prefer the longest key instead. That would stop this kind of bug for good, but it changes the documented first-match rule, and nothing else needs it yet. Tests should cover a youtube.com/gaming URL giving "ytb_game", a plain youtube.com video URL still giving "youtube", and the twitch and google keys giving the same results as before.